The value-holder and bit-vector API used by the evaluator's system-method implementations has been consolidated under one naming scheme. The `$cast` method holder has not been moved over and still calls the retired member-update, assignment and number-conversion entry points and the old one/zero constants. It needs to use the current API so the evaluator builds again. `$cast` must keep behaving exactly as before: the same success or failure result for null, class, enum and numeric casts, and the same assignment to the destination. Sibling holders such as randomize are being migrated in the same pass.

`XVlogDollarCast` evaluates SystemVerilog `$cast(dest, src)`. A null source is assigned and reported as success when the source type can cast to the destination, or the destination can cast to the source. If the classes are unrelated it returns zero and leaves the destination alone. A non-null class source succeeds only when `sourceType.xCanCastTo(destType)` holds. A null X value goes straight in. For two numbers it builds a `BitVectorContext` from the destination's number and element. If the destination is an enum, it rejects an empty value list or a value that definitely matches no member. Otherwise it converts the source and assigns it. Any other combination logs "$cast not-supported for this case", assigns anyway and returns one. `updateValue` just stores the member under its local name.

The problem is purely one of names. The shared API has settled on `applyValue` for writing a value into a holder; `IELParamValue` already declares it. Reading the number goes through `getNumber`, as `XCValue` already does. Storing a member directly and the one-bit true/false constants on `VlogBitVector` have new names as well. This class still calls `assignValue`, `toNumber`, `setMemberValue` and `VlogBitVector.ONE`/`ZERO`. I want it consistent with the rest, and no longer holding the old surface alive. `XVlogRandomize` and `XCValue` are being moved over the same way, for example `getFactory().getGuardian(...)`, `IELParamValue.NULL`, `getScopeValue` and `bigIntegerValue`. So this file should follow the same pattern.

I could leave thin deprecated aliases on the interface and not touch callers, but that keeps two spellings for one operation. With `copyValue` and `getComplement` becoming defaults on `IELParamValue`, the interface is clearly being trimmed, not widened. So I'll rewrite each call site in place: every `assignValue` on the destination becomes `applyValue` with the same argument and logger, `toNumber` becomes `getNumber`, and the member update uses the direct put. There are no control-flow edits. The branching, comments and the error text stay as they are.

The subtle part is the return constants. `$cast` used as a function yields a truth value to its caller, and I'm replacing `ONE`/`ZERO` with the one-bit constants. Before relying on that, I still need to check that the old constants and the new ones have the same value and width. Otherwise a caller that compares the result, or assigns it into a wider int, would probably see a different size. The same goes for `applyValue` against `assignValue`. The interface returns a boolean from `applyValue`, and this class ignores that result just as it ignored the old one. I should confirm that the new method does the same work, including any X/Z or strength handling in the number branch where `node.convertValue(valExpr)` is applied.

Beyond this file, every other subclass of `XVlogMethodValueHolder` and every user of the retired names needs the same sweep. The build will flag the stragglers once the old members are gone. I'll grep for `assignValue`, `toNumber`, `setMemberValue` and the bare `ONE`/`ZERO` to be sure nothing compiles only by accident, for instance through an inherited field with a similar name.

Tests should pin each `$cast` path. These are a null upcast and a null downcast, both returning one and nulling the destination, and a null cast between unrelated classes returning zero with the destination unchanged. They also cover a valid class upcast and a rejected downcast. On the numeric side they cover an enum destination with an in-range value, one with a value outside the enum, and an enum type with no values. Each check should assert both the returned value, including its bit width, and the destination's content afterwards, so a silent change in the constants or in assignment behavior shows up.